Pull-to-refresh on the Latest screen (and the Home screen alongside it) is wired through a project-local refresh listener type and a SmartRefreshLayout parameter. It assigns the layout's listener field directly instead of using the refresh library's own listener contract. The service call for the latest list also uses a name that no longer matches the service API. The listeners should plug into the refresh library's standard refresh listener interface and call the current service method, so refresh keeps working.

Right now LatestItemListener implements app.refresh.listener.RefreshListener and receives a concrete SmartRefreshLayout in onRefresh. LatestFragment attaches it by writing straight into smartRefreshLayout.b0, and it sets header and footer through the unclear u and t calls. On refresh the listener calls repository.getService().latestCall() and enqueues a HomeCallback with kind 2. The fragment's first load in initView makes the same call, and the comments in both places say the two are the same request. I want the listener to implement the library's OnRefreshListener, so onRefresh takes the RefreshLayout interface. The fragment can then register it with setOnRefreshListener rather than poking a field. The body does not need the layout argument, so widening the parameter type is harmless.

The request has to become getNewList() in both the listener and LatestFragment.initView, or the refresh and the first load drift apart. HomeBannerListener and HomeFragment need the same treatment: OnRefreshListener, RefreshLayout, setOnRefreshListener, and the banner request becoming getIndexList(). The stale "app.refresh.listener.RefreshListener" override comment probably deserves a look. A test should check three things. Triggering refresh on the layout calls this listener. It enqueues the getNewList request with a kind-2 HomeCallback. That request matches the one initView sends.